Many list screens, including the call records screen, repeat the same code for a failed list request: check whether the failed request was for page "0", then end the refresh or the load-more and roll back the page counter. I want this handled in one shared place so every screen behaves the same and fixes apply everywhere.

In this activity, both the network-failure path and the server-error path for CALL_RECORDS read the "page" param from the HemaNetTask. If it equals "0", they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed() and decrement count. The same block, with small differences, appears in ZixunFragment, OneBuyActivity, AccountDetailActivity, FirstPageFragment, BargainGoodActivity and others, sometimes as a private helper method. I plan to move it into CJZXUtil as listFailed(layout, netTask). The helper stops the right animation and returns true for the load-more case. The caller then decrements its own counter. That matters because Java can't change the caller's int, and the counter's name differs: BargainGoodActivity uses current_page, not count.

A missing page param still takes the load-more branch, because "0".equals(null) is false, so behaviour there stays the same. The helper's parameter type has to accept every screen's layout field, and each file needs the CJZXUtil import where it lacks one. A test should check two things. When page is "0", refreshFailed runs and the helper returns false. For any other page, loadmoreFailed runs and it returns true.